The per-number call grouping query mixes a max() aggregate on begintime with bare endtime, calltype and type columns. That gives the time column an expression name instead of begintime, and it blurs which record a group's fields come from. I want the query to select plain columns from the begintime-ordered subquery, with a comment that honestly says which record supplies each group's fields.

Right now the query picks rows for one number from t_record, orders them by begintime in a subquery, and groups by number and caller. Column three is max(t.begintime). Because that is the only min() or max() aggregate, SQLite takes endtime, calltype and type from the row holding the maximum. count(*) and the three t_friends subqueries give the call count, remark, nickName and portrait. The side effect is that the result column is named after the expression, not begintime. Anything that looks the column up by name probably doesn't find it, so I still need to check how the cursor is read. I'll use a bare t.begintime so all four fields are plain columns. The ordered subquery and the final order by t.begintime desc stay as they are.

With no min() or max(), SQLite no longer promises which row of a group fills those columns. I won't claim the latest call in the comment; it will say the choice is left to SQLite's bare-column handling. Groups with one call are unaffected. Groups with several calls are where the shown time and type could change. In the test I'll seed the peer's two older calls only after the call-log list checks and just before opening the record screen. The test should confirm that screen shows the peer's number and the grouped calls.